The composable holders, including ProductPreviews, build their shared lambda wrappers from a class in package D0, whose name is unclear. They should use the Compose runtime's own composable lambda type, so every holder depends on one standard runtime class and stays consistent across the project.

Today ProductPreviews keeps attributeSectionPreview as a D0.ComposableLambdaImpl built with key 1455282481, false and StationDtoPreview.INSTANCE. Its static block builds a second wrapper with key -208865808 around ProductAttributePreview.INSTANCE and does not store it. Many other holders use the same pattern, such as the popup singletons, the profile destinations and the marketing composables. I switch each of them to androidx.compose.runtime.internal.ComposableLambda in the field type, the constructor call and the import. Doing it everywhere in one pass matters, because a holder left on the old type could break assignments that cross files.

The constructor arguments stay as they are: each int key stays paired with its lambda, and the tracking flag stays false. Callers that read these fields probably need a look, to see whether they expect the old type. I still need to check that the runtime class takes this three-argument constructor. A test should confirm that each holder's fields load and keep their keys.